The game view keeps two player bitmaps: one drawn on screen and an untouched original that the spin and game-over animations rebuild from. The original is called "playerBitmapAlt", which reads like an alternative skin. It should be renamed to say what it really is, so the animation code and tests read clearly.

On each animation update, BitmapSpinListener takes the stored original and scales it to value/100 of its width and height, with a floor of 1 pixel. It rotates the result by (100 - value)/100 * 360 degrees, assigns that to view.playerBitmap and invalidates. GameOverListener sets playerBitmap back to the same original when the shake ends. So the field is the pristine source every frame comes from. Building each frame from it, not from the last frame, avoids blur and size drift, and the 1-pixel floor keeps createScaledBitmap from getting a zero size. The suffix "Alt" hides this role.

A comment on the field would help readers of the view, but every listener and the new minigame test reach the field by name, so a clear name helps more. The rename has to cover the field's declaration in the view class and every use, which probably includes places beyond these two listeners. A test should check that after game over, playerBitmap is the same instance as the base bitmap and not a resized copy.